TabActionLayout no longer compiles against the shared utility and event-bus libraries. Its ViewUtils import points to a package that is no longer the common one, and it reads the bus through a field name that no longer matches. It should build against the current shared APIs, like the other screens, and keep its bus behaviour.

TabActionLayout imports ViewUtils from ui.util, and in onAttachedToWindow it subscribes with RxBus.Holder.INSTANCE.subject.ofType(String.class). Other classes that use the bus, such as CouponGameActivity, CouponFragment and WebViewActivity, are being moved to common.view.ViewUtils and to lib.common.base.event.RxBus, and they reach the bus through Holder.INSTANCE.relay. This file already imports RxBus from lib.common.base.event, so only the ViewUtils import and the bus field name are out of step. Without those two changes the layout probably stops compiling, or it reads a bus instance the other screens do not post to.

The fix is to swap the import and read relay in place of subject. I am not adding a wrapper or alias, because every other caller is moving to the same names. The attach and detach lifecycle stays as it is: a new subscription on each attach, disposed in onDetachedFromWindow. I still need to check that the ViewUtils methods this file calls exist in common.view. A test should check that a String posted to the relay reaches the layout while it is attached, and that it no longer arrives after detach.